Several tests each wait in their own way for a screen's background load thread to finish. The album test joins threads whose names end in "AlbumFragment$BackgroundThread" with a timeout. The scan form test has a private poll, and the signup and test-form tests borrow a helper from the loading screen's test. The wait should behave the same way everywhere and live in one shared place.

Today the album test walks Thread.getAllStackTraces(), joins each thread whose name ends with "AlbumFragment$BackgroundThread" for up to 5000 ms, and then asserts it is no longer alive. The scan form test polls with waitFor until no thread name ends with "ScanFormActivity$BackgroundThread". LoadingActivityTest holds a package-level waitForLoadThreadToEnd that matches the exact name built from the class, and SignupActivityTest and TestFormActivityTest call it through that class. So there are three variants, and two of them match on a suffix rather than the full name.

I'll move waitForLoadThreadToEnd into PhoneTestCase as a protected static method. All four tests then call it directly with the screen class, here AlbumFragment.class. This replaces the album join loop and the scan form's private helper, and the two other tests stop reaching into LoadingActivityTest. The exact match relies on the thread name being the class's binary name plus "$BackgroundThread". AlbumFragment's thread probably carries that full name, but this still needs a look, because the old check only required the suffix. I drop the join in favour of the shared waitFor poll, which keeps the timeout behaviour in one place. The existing tests are enough to confirm each screen's wait still passes.